The view holders in our adapters, among them VentasRankingAdapter's ClientViewHolder, still wrap every findViewById call in an explicit cast to CardView, CustomTextView, LinearLayout or MaterialRippleLayout. The build and lint tools flag these casts as redundant, which clutters warnings and makes the binding code longer and noisier than it needs to be. Please clean up the view lookups in the adapters so they no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handling on the ripple and the data fields.

In the ClientViewHolder constructor of VentasRankingAdapter, every view is looked up with findViewById and cast by hand. cardSales is cast to CardView. txtCodigo_unico, txtStock, the five txtPeriodo fields, the five txtData fields and the five txtCantidad fields are all cast to CustomTextView. linearPeriod is cast to LinearLayout and ripple to MaterialRippleLayout. Once bound, ripple and the txtData fields get the holder as their click listener.

These casts date from when findViewById returned a plain View. The project probably builds against a newer SDK now, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so the IDE and lint flag them. Nothing is broken, but the warnings add noise and each binding line is longer than it needs to be.

The fix is to drop the cast and let type inference pick the field's declared type. I could move to view binding or a binding library instead, but that would touch layouts and build config, which is far more than a warning cleanup calls for. The generic call already gives the same result. The same pattern runs through the sibling adapters: ProductosSinVentasAdapter, DetalleGananciaAdapter, VentasProductoAdapter and VentaPeriodoAdapter. I'll clean them up alongside this one so the codebase stays consistent. Other adapters and activities probably carry the same casts too, and they still need a look.

One thing to watch is that inference only works when the assignment target has a concrete type. Here every target is a declared field, so each lookup resolves to that field's declared type. Any place that casts findViewById's result inline, in a call argument or a chained expression, still needs a look before I strip its cast, because there the type may not be inferred. If a field were declared with a type that doesn't match the layout, the failure would still show up at runtime, as it did before. The CardView fields are also assigned and never cast back, so nothing else in the holder depends on the removed casts. I'll leave the setOnClickListener registrations exactly as they are.

This is a source-level change that shouldn't change runtime behaviour. So there is little to unit test beyond the project still compiling and the redundant-cast warnings going away for these holders. A quick instrumented or manual check is still worthwhile. It should confirm that an item in the ranking list still inflates and that tapping the ripple or a txtData field still reaches the click handler. That pins down that the ripple and txtData fields still bind to views that reach the click handler.